In DownloadUtils, when writing a download stream to a file fails partway, the output file stream and the input stream are left open. They should be closed on failure, so a failed download does not leak file handles or connections.

Today `outputStream` is declared inside the try block. Any exception from reading `input` or writing the file lands in the catch, which only prints the stack trace. Neither stream gets closed on that path. The success path appears to close things itself, and `sucess` is set to true there. I need to check the lines between the declaration and the catch to confirm exactly where those closes happen.

The fix is to hoist `outputStream` above the try so it is in scope in a new finally block. In that finally, if `sucess` is still false, I close `outputStream` and then `input`. Each close gets its own null check and its own try that swallows IOException, so a failure closing one stream still lets the other be closed. I'm gating on `!sucess` rather than closing unconditionally because the success path already handles closing, and I don't want to double-close.

A test should feed in an input stream that throws partway through. It should then assert that both streams end up closed and that the method returns false.